Every time the customer service plugin install is attempted, another state listener is registered with the plugin framework. Repeated attempts pile up duplicate listeners, so each state change is handled multiple times. Only one listener should exist across all install attempts.

Right now the install path sets pluginLoading, calls c.a with the customer service plugin package name, and then unconditionally registers a fresh anonymous b listener through c.a. The old comment even says so: each install attempt registers a new state listener. After a failed or repeated attempt the framework holds several listeners, and each one reacts to the same state from state.b(), probably repeating work such as callbacks or logging. Since the listener only reacts to plugin state and captures nothing specific to a single attempt, one instance can serve every later install.

I'll add a stateListenerRegistered flag on the helper, skip registration once it is set, and set it just before registering. Unregistering and re-registering per attempt would need an API I haven't confirmed exists. Unlike pluginLoading, the flag probably needs a look for concurrent calls, since it isn't volatile. A test should trigger install twice and assert that exactly one listener is registered.